The BaseFragment methods that put a fragment into an enter, exit or pop state are called `observe` and `observeAsync`. They read like listener registration and mislead callers. They should be named after what they do, so that back-stack and transition code reads correctly.

Today `BaseFragment.observe(state, animated)` just forwards to `observeAsync`. That method completes any `pendingDone`, creates a `CompletableDeferred`, and drives the slide and fade for the given `AnimationState`. Nothing here observes anything. The name is wrong, and the Fragment extension wrappers make it worse: their parameters are called `listener`, `callback` and `canReceiveNew`, though they really carry a state and an animated flag. I am renaming the pair to `setAnimationState` and `setAnimationStateAsync`. The behaviour stays the same, and the KDoc now points to the new name.

Every caller has to move with it. That means the Fragment extensions, where I also fix the parameter names to `state` and `animated`. It also means BackStack's enter loop and its exit loop, which waits on the deferred before calling `done`, and the panel-transition code that calls the extension statically through `ViewUtilsKt`. I will search the project for other users. A test should check that the async variant still completes its deferred when the animation ends and that a new call completes the earlier pending one.